The code-entry screen cannot build its view. Its binding class only has a constructor, so nothing can create it from the layout or hand back a root view for the fragment to return. The fragment should inflate the code-entry layout and get its button, field and root from the binding.

Right now SearchBinding is only a holder. Its constructor stores rootView, searchButton and searchField. Going by the LinearLayout import and the call I plan to write, it probably also takes a fourth LinearLayout argument, which I need to confirm against the constructor. Nothing builds an instance from R.layout.fragment_code_map, and nothing exposes the root. CybeRoFragment wants to call SearchBinding.inflate(layoutInflater) and return binding.root, so I will add both pieces in the shape generated view bindings use. The first is a getRoot() that returns the ConstraintLayout, which Kotlin also reads as .root. The second is a static inflate that finds searchButton, searchField and searchLayout by id. CameraBinding gets the same treatment.

I inflate with a null parent and attachToParent false, so the root's layout params are dropped. That is probably fine here because the fragment returns the view from onCreateView. If the root of fragment_code_map is not a ConstraintLayout, the cast throws. If an id is missing, the matching field is null. The fragment also has to switch from etCode to searchField. A test should check that inflating gives non-null fields and that getRoot returns the same view as rootView.